The GIF loading code, like several other frames and helpers across the project, is cluttered with explicit casts that the compiler does not need. They hide what the types actually are and add noise. Remove them so the code reads cleanly, with no change in behaviour.

In the GIF frame's loader, the URL comes from an annimon Optional chained through map(Image::getUrl) and orElse(null). It is then cast to String. The downloaded file from Glide's downloadOnly().load(uri).submit().get() is cast to File. Both expressions are probably already typed correctly by their generics: Optional<String> from the map, and a future of File from downloadOnly. That would make the casts redundant. I'm dropping them rather than adding intermediate typed variables, because the assignment targets already state the types.

The same cleanup applies elsewhere, including the Instagram, video and block-quote frames, the offline manager's lastSync, and the section page's options lookups. Each should compile unchanged. If any cast turns out to be load-bearing, for example on a raw type, the compiler will say so, so a clean build is the main check. No behaviour should move. Loading a GIF, and the disposal check after download, should still behave as they do now.